Several Robolectric tests repeat the same loop to find the activity controller for a given screen in the driver's launched screens, then pause and resume it or tear it down. The loop is copied into each test file and fails silently if the activity was never launched by the driver. The tests should get that controller in one readable step and fail loudly when it is missing.

Today, in MeChatDepositJobsTest, after finishing the company and job screens, and again after finishing the chat screen, I walk `driver.screens` and call `pause().resume()` on the controller whose `get()` is `main`. ProfileJobsTest's `back` helper has the same loop for `pause().stop().destroy()` on the child. If no controller matches, the loop does nothing. A test then carries on against a screen that never went through the lifecycle step, and the later assertion fails far from the real cause. The loop is why each file also imports `ActivityController`.

I'm moving the lookup into AppDriver as `controllerOf(Activity)`. It keeps the same identity comparison and throws IllegalArgumentException when the driver did not launch the activity. I prefer returning the controller over adding pause/resume helpers, because the callers chain different lifecycle steps. The call sites become one line, and the now unused imports go. A test should pin that `main` still refreshes its counts and chat rows after resume, and that asking for an unknown activity throws.